The playlist home host keeps its state-changing behaviour inside inline lambdas: back handling, tab selection, the add-course picker's search toggle and query edits, and the lesson list's row key. None of this can be exercised on its own without composing the whole screen. That makes the back rule ("close the picker first, otherwise leave") and the tab and picker updates hard to check in isolation. The add row and the empty-tab state also lack a plain entry point for recomposition. User-visible behaviour should stay exactly the same, including which state survives rotation.

Today `PlaylistHomeHost` reads and writes its saveable state through delegated `var`s. `tab` is delegated straight from `rememberSaveable { initialTabState() }`. The picker flags and query each have a named state holder and a delegated var. `BackHandler` runs an inline `if (pickerOpen) pickerOpen = false else onBack()`. The picker gets `{ pickerSearch = it }` and `{ pickerQuery = it }` as callbacks, and the home screen gets `{ tab = it }`. The lazy list keys rows with `{ it.id }`. All of this logic lives in closures that capture the delegated vars, so there is nothing to call from a test or from another composable.

My plan is to move each of these steps into a top-level internal function that takes the `MutableState` it acts on. Back handling becomes `onPlaylistAction(onBack, pickerOpenState)`. The search toggle, query edit and tab pick become `u`, `e` and `c`, and the row key becomes `lessonKey`. The short names don't say much, so each gets a one-line doc comment stating what it does. Passing the state holder works better than passing getter and setter lambdas. The holders already exist for the picker, and the file's existing `refreshHome` helper already works on `.value` of passed-in states, so this matches how the file is written.

For the tab this means one more change in the host. `tab` currently has no named holder, so I need `val tabState = rememberSaveable { initialTabState() }` followed by `var tab by tabState`. That keeps every existing read of `tab` unchanged. It is still the same saveable state, so the selected tab survives recreation as before. I also need to import `androidx.compose.runtime.MutableState` for the new signatures.

The helpers other than `lessonKey` return `Any` and end with `return Unit`. That is harmless at the call sites. `BackHandler`'s block and the callback lambdas expect `Unit`, and a lambda whose last expression is a non-Unit value is coerced when the expected type returns `Unit`. I'll double-check the picker's parameter types so the `(Boolean)` and `(String)` callbacks still infer correctly. I'm also adding two small composables that simply call through: one to `PlaylistHomeAddRow(onAddCourse)` and one to `PlaylistHomeEmpty(tab)`. They give those pieces a direct entry point. The add-row one carries `@JvmName("q")`. Their `changed` parameter is not used, and its purpose is unclear from the signature.

On edge cases, the back rule has to keep its exact order. With the picker open, back only sets it to false and must not call `onBack`. With the picker closed, it calls `onBack` once and leaves the picker state alone. The closing callbacks still only hide the picker and do not touch the tab. `lessonKey` returns `lesson.id`, so keys are unchanged. That means the existing comment about duplicate ids still applies, and I'm not altering how `entries` are built.

A test should pin down the back behaviour with the picker open and with it closed, counting `onBack` calls and checking the flag afterwards. It should check that `u`, `e` and `c` write exactly the passed value into the given state, including an empty query string. It should check that `lessonKey` equals the entry's id. A compose-level check that the tab selection survives state restoration would confirm that splitting out `tabState` didn't break saving.